Input length caps and page sizes are hardcoded as magic numbers throughout the app. Examples are the major field at 25 characters, nicknames at 16, signatures at 60, comments at 200, and chat pages of 50 messages. Some values appear in several places, like the major limit in two fragments. I want them defined in one place so they stay consistent and are easy to adjust.

The major limit of 25 is duplicated. MajorFragment and AuthFragment each declare their own `internal val limit = 25`, and nothing ties the two together, so changing one can silently leave the other out of step. The chat page size of 50 has the same problem. It appears in the message list query in IMRepository and again in ChatFragment's setPageData call, and those two values must agree for paging to behave.

I'll add a central config object, GlobalConfig, holding named constants. Call sites that declare a local `limit` or `maxLength` property keep it and assign it from the shared constant. That keeps the edits small and leaves the code that reads those properties untouched. MajorFragment and AuthFragment will point at the same major constant. Every value should keep what it is today, so the counters and filters behave exactly as before. That also covers the flight count of 3, the topic count of 5 and the topic name length of 15. Some comments still quote the literal numbers, so they could drift if a constant changes. A simple check is that both major screens still cap input at 25.